When the device is not on Wi-Fi, the main screen shows the host address as 0.0.0.0, as though that were a real address. It should instead stay empty when there is no Wi-Fi connection. That way users are not shown a misleading IP.

Right now I take `manager.connectionInfo.ipAddress` from the WifiManager and write it into a little-endian ByteBuffer. `InetAddress.getByAddress` then turns the bytes into a dotted string for `hostAddress`. When there is no Wi-Fi link, `ipAddress` comes back as 0. Nothing throws in that case, so the catch block never runs and I end up formatting 0.0.0.0 as if it were an address. The catch only covers real failures, such as a missing service or a bad cast. It leaves the address empty, and I want the no-Wi-Fi case to look the same.

My plan is to read `ipAddress` once into a local and treat 0 as "no address", setting `hostAddress` to an empty string. I could check for the string "0.0.0.0" after conversion instead, but catching the raw zero is clearer and skips the pointless conversion. Any nonzero value takes the same path as today. A test should check that a zero IP gives an empty string, and that a normal IP still comes out in the correct byte order.